The observer that shows a formatted value with its unit made smaller calls its null-check and substring-search helpers by names that are unclear and say nothing about what they do. Anyone reading or changing this code has to guess whether a call is a parameter check, a check on a returned value, or a search. The same naming problem runs through many other observers, fragments, activities and view models. I want these calls to use the standard, readable helper names, with exactly the same runtime behaviour, so the code can be reviewed and maintained with confidence.

Inside `HighlightSpanSetter`, the observer takes the incoming `Long`, formats it with `ValueFormatter.formatValue` and `formatUnit`, and joins the two pieces into `text`. It then builds a `SpannableString` and, for each entry in the copied one-element array holding the unit, searches `text` for it so the unit can be drawn at a smaller absolute size. Along the way there are null checks on `host`, `value`, `text`, `array` and `copy`. These go through `Intrinsics.Ill1lliLi11` and `Intrinsics.i1iliL11i`, and the search uses `StringsKt.ILLiLLl`. From how they are used, the first is probably the parameter check, the second the check on a returned expression value, and the third `indexOf`. I want them named `checkNotNullParameter`, `checkNotNullExpressionValue` and `indexOf`, matching the other files getting the same treatment. The encoded message arguments stay exactly as they are.

The search call needs the most care. It currently passes `text`, `part`, start index 0, `false` for ignore-case, and the local `n = 6` as a fifth argument. The readable `indexOf(text, part, 0, false)` takes four arguments, so `n` no longer feeds the call. I have to confirm that the fifth argument was only a defaults-style extra and not something that changed matching. That is probably the case, but it needs a check against the helper's definition. Once that is settled, `n`, and likely `b`, end up unused. I leave them for now, because removing them is a separate cleanup. The `start < 0` check and the `break` that follows still handle the case where the unit is not found.

Every rename must point at a real method with the same signature. Otherwise this fails at compile time, or worse, resolves to a different overload. A test should feed a few values through the observer, such as zero, a small value and a large one whose unit differs. It should then check that the resulting text is amount followed by unit and that the size span covers exactly the unit's range. A null `host` should still throw as it did before.